Generating a symmetric key fails when the password is shorter than eight bytes. The first eight bytes of the password are used as the cipher's IV, so a short password such as "pw" never yields a key. Short passwords should produce a usable 128-bit key instead of failing.

In SymmetricKeyGeneration the IV is set with sc.setIV(password.getBytes(), 0, 8). That call always reads eight bytes from the start of the password's byte array. When the password encodes to fewer than eight bytes, the array is too short. The call then probably throws, and the key is never produced. I want a short password to behave like a longer one whose missing bytes are zero. Arrays.copyOf(password.getBytes(), 8) does exactly that: it pads short input with zero bytes and truncates longer input to eight. Longer passwords therefore keep the same first-eight-byte IV they get today. I also update the Javadoc to say the password is zero-padded when shorter.

A test should generate a key from "pw" and check that it is 16 bytes long. It should also round-trip a small plaintext through symEncrypt and symDecrypt with that key. That round-trip also leans on SymmetricEncryption returning only the j bytes it actually wrote, so that output gets trimmed alongside this fix.